Group updates in the chat local data source still use the old names: `groupId` on the domain group and `icon`/`organization` on the stored group entity. They need to follow the renamed model and entity fields, so that updating a stored group keeps its avatar and tenant in sync again.

Today `updateGroup` looks up the stored group with `group.groupId`. When a stored group exists, it copies the entity with the new name and description, and maps `avatarUrl` into `icon` and `tenantName` into `organization`. The merged entity survives only if both its `groupId` and `name` are non-blank. The domain `Group` is now built with `id`, as in the `toDomainModel` mapping (`id = it.groupId`), and other call sites already switched to `id`. I also expect the group entity's fields to be `avatarUrl` and `tenantName` now, which I should confirm against the entity class. Until then this function is out of step with the rest of the layer.

I'll follow the renames directly rather than keep alias properties. The neighbouring code shows that is the chosen direction. The `takeIf` guard on the entity's `groupId` and `name` stays as it is. So a missing stored group, or a blank name after the merge, still leaves `groupEntity` null. A test should update an existing group and check that `name`, `description`, `avatarUrl` and `tenantName` are carried over. A second test should check that a blank incoming name drops the merged entity.